The download-status check in the video/exercise activity casts each entry from the download manager's list to `DownLoadViDeoFile`. That cast is redundant noise, and it keeps an otherwise-unused import around. The loop should read cleanly while deciding exactly as before whether any download is in progress.

Right now the loop in `PlayVideoAndDoExerciseActivity` runs from 0 up to `DownVideoManerger.getInstance().getSize()`. For each index it takes the element from `getList_DLVF()`, casts it to `DownLoadViDeoFile`, and then compares `getAliyunDownloadMediaInfo().getStatus()` with `AliyunDownloadMediaInfo.Status.Start`. If any element matches, `isDownloading` is set to true. The cast only makes sense if `getList_DLVF()` returns a raw or loosely typed list. It is probably already typed as a list of `DownLoadViDeoFile`, or is being made so as part of the same cleanup. That needs a quick check in the manager, because the cast can only be dropped if the element type already carries `getAliyunDownloadMediaInfo()`.

Once the cast is gone, the import of `DownLoadViDeoFile` in this file is unused and comes out too. Behaviour should not change: same bounds, same comparison, same flag. This is compile-time tidying only. There is nothing new for a test to pin down, but a check that `isDownloading` becomes true when one item has status Start should still pass.